When a device is auto-added on its first syslog message, it never gets linked to the syslog collector that received that message. As a result the report wizard, which lists devices under their collector, does not show the new device. The device should appear under that collector straight away.

In FACacheManager the new device's Resources row goes into a DataObject through dao.addRow(row), and getPersistence().add(dao) then persists it. Nothing in that same DataObject records which collector the message arrived on. The collector id is already present in unifiedOutput under "SYSLOG_SERVER", but it is never used. I'll add a second row, on the table named by CacheManager.SYS_TO_FW_TABLE_NAME, that sets SYSLOGCOLLECTOR_ID and takes RID from row.get("RESOURCEID"). Putting both rows in one dao means they persist together. I expect RESOURCEID is still a placeholder value at that point and gets resolved on add, but I need to confirm that.

The "SYSLOG_SERVER" value might be missing or might not be numeric, so I only add the row when it is non-null and made up entirely of digits. That way Long.valueOf only throws if the digit string is too long to fit in a long. The change in FirewallAdder that writes REPORTID onto Resources comes along with this, so that the device's own report works once it is listed. A test should check that a digit-only SYSLOG_SERVER produces exactly one mapping row pointing at the new RESOURCEID, and that a null or non-numeric value still adds the device with no mapping row.